The screen adapter for the TV filter list has accumulated small inconsistencies. The "no pending focus" state is written as a bare -1. An unused click-listener field sits beside the real one. The D-pad edge handling re-casts the holder even though a typed reference is already at hand. I want this tidied up so the focus logic reads clearly, with no change in behaviour.

Right now `ScreenAdapter` tracks which row should grab focus after binding through `pendingFocusPosition`. It starts at -1, and `onBindViewHolder` resets it to -1 just before calling `textHolder.textView.requestFocus()`. The value means "no position", which is what `RecyclerView.NO_POSITION` already expresses. That constant is -1, so replacing the literal in both the initializer and the reset is purely a readability change. The check `position == pendingFocusPosition` behaves the same because bound positions are never negative. There is also a private `itemClickListenerField` that nothing seems to use; the getter returns `itemClickListener`. I'll drop the field after a quick search confirms no other reference to it. Inside the `onKey` listener, the left/right edge cases cast `((TextHolder)holder)` again, even though `textHolder` is already in scope. I'll use that reference directly, so both paths focus the same view as before.

No other files change alongside this one, though callers elsewhere probably set `pendingFocusPosition`. Any caller that compares against or assigns -1 should be switched to the constant too, for consistency. Since nothing functional moves, a test only needs to confirm that focus lands on the pending row exactly once after a rebind, and that DPAD_LEFT at position 0 and DPAD_RIGHT at the last position are still consumed.